The Robolectric suite has no easy way to drive the home screen's menu or the spinners on its screens. So the profile, company policy and privacy policy screens go untested. Tests need to open a menu entry and pick a spinner entry the way a user would.

The shared base class AppTest already holds the session setup and launch helpers that tests reuse. The new profile and policy tests each reach the home screen and then have to open a menu entry by its label. The company policy screen also needs a spinner selection, and a second spinner probably depends on the first. Writing that inline in every test would repeat view lookups and main-looper idling. So I am adding two static helpers, openMenu and choose, to the base class.

openMenu looks up the entry's index in HomeActivity.MENU rather than hard-coding a position, so tests keep working if the menu order changes. It calls performItemClick on the homemenu ListView, as a tap would, and then idles the looper. choose first waits with waitFor until the spinner has an adapter holding more than the requested position, because its entries arrive asynchronously from the service. Only then does it set the selection and idle. Tests should show that the right fragment appears and that both policy spinners fill.